The Barrier helper widget still depends on the project's own solver classes (the app.solver row, variable and system types), on a standalone AnchorType enum, and on an opaque string helper. These are being retired, and the rest of the constraint package, such as ConnectionAnchor, now uses the androidx.constraintlayout solver and anchor types. Barrier must be moved onto those same types so that it compiles against them and registers its constraints through their API. Its bare numeric strengths (0, 4, 5, 8) should be spelled as named strength levels so the intent is readable. Layout behaviour must not change.

Barrier works in two phases. In the direct-resolution phase it walks its children and takes the min or max of each child's resolved LEFT, RIGHT, TOP or BOTTOM offset, depending on barrierType 0 to 3. In the solver phase it adds an inequality between the barrier variable and each child's target edge. It also adds a weaker equality pulling the barrier onto each child edge, and then ties its own paired edges together and to the parent. All of this currently goes through app.solver's LinearSystem, SolverRow and SolverVariable, with anchors looked up by the AnchorType enum. ConnectionAnchor has already switched its type field to ConstraintAnchor.Type. Any getAnchor lookup that still passes AnchorType will probably stop matching once LayoutWidget is keyed on the new enum, so Barrier has to follow.

The mapping is mostly one to one. SolverRow becomes ArrayRow. createTemp becomes createSlackVariable. setGreaterThan and setLowerThan become createRowGreaterThan and createRowLowerThan, with arguments in the same order: barrier variable, target, slack, offset. The four-argument addConstraint that adds a weighted equality becomes addEquality. Which inequality applies to which barrier type stays as is. Types 0 and 2 keep the lower-than row with offset margin minus anchorMargin. Types 1 and 3 keep the greater-than row with margin plus anchorMargin. The slack strength stays 0.

For the numeric strengths I will use the SolverVariable constants rather than keep literals. Literals would compile against the new solver too, but the whole point is readability, and hard-coded numbers would silently drift if the library's scale differs. I am assuming STRENGTH_NONE, STRENGTH_HIGHEST, STRENGTH_EQUALITY and STRENGTH_FIXED line up with 0, 4, 5 and 8 in the new solver. That needs checking against the library before I trust it, because getting the order wrong would change which constraint wins. The applyEquality switch keeps its meaning: the stronger equality level applies only when the equality is applied, otherwise HIGHEST. I'll reword the comment so it names the levels instead of the numbers.

The toString helper currently calls androidx.activity.h_2.r, whose name is unclear. It builds "[Barrier] name {" from a builder, the debugName and a suffix. I'll route it through the project's StringConcat.concat helper, which should have the same signature. I need to confirm it appends in the same order and returns the string, so the output text is unchanged.

The b2_2 measurement import stays for now. Other files have to move together: ConnectionAnchor is already done, and LayoutWidget's getAnchor, HelperWidget, the parent anchor fields and the grouping code must all expose the androidx types. Otherwise Barrier won't compile. I still need to look at whether the solverVariable field on the anchors is now typed as the androidx SolverVariable.

For tests I'd pin down both phases per barrier type. With resolved children at 10 and 30 and margin 5, as the existing comment notes, the resolved position should be 15. Through the full solver, a LEFT barrier should end at the leftmost child edge plus its margin and a RIGHT barrier at the rightmost plus margin, likewise for TOP and BOTTOM. A case with a match-constraint child covers the weaker equality path. The barrier's width or height should stay zero under the fixed equality. A toString assertion keeps the "[Barrier] name {a, b}" format.